Two problems show up in the JDBC database wrapper. First, JDBC resources are not always released. Statements created for plain SQL execution stay open after use. A statement created for a query stays open when the query throws. Generated-key result sets from insert and update are never closed. Over a long session this can exhaust driver or database handles. Second, ending a transaction with success set to false still commits, so callers cannot abandon partial work. Failed transactions at the outermost level should be undone, and these resources should be released even when errors occur.

The method that runs a query creates a Statement and calls executeQuery. It then wraps the resulting ResultSet in a JdbcResultSet. If executeQuery throws, nothing holds a reference to the Statement, so it is never closed. The plain execute path creates a Statement, runs it, and drops it without closing it. The insert and update paths call getGeneratedKeys, read at most one int, and drop the ResultSet. The transaction side is similar. endTransaction(boolean success) decrements mTransactionCount, and when the count reaches zero it always calls commit before restoring autocommit. The success flag is ignored, and the comment does not mention it.

For the query path I can't simply close the statement in a finally block, because the returned JdbcResultSet still needs it alive. So I close the statement only in a catch for SQLException, then rethrow. On success, ownership passes to the result set wrapper. Whether JdbcResultSet closes its underlying statement still needs a look, since that leak would remain. The execute path has no such constraint, so try/finally fits. For the generated-keys result sets I put rs.next and getInt inside try and close rs in finally. I don't touch the prepared statements themselves here. How they are created and closed should be checked separately. I'm using explicit try/finally rather than try-with-resources to match the existing style.

For transactions, when the outermost endTransaction runs I commit if success is true and roll back otherwise, then set autocommit back to true in both cases. An inner endTransaction(false) still does nothing by itself. Only the value passed at the outermost level decides the outcome. That is a limitation worth noting, but not one I'm changing now. Tests should check that an outer endTransaction(false) discards inserted rows and that true keeps them. A failing query should leave no open statement, and insert should still return the generated id.